The expert literature fragment builds its single-column list with a bare numeric orientation argument, "1". That is hard to read and easy to get wrong when someone later changes the layout. The orientation should be stated explicitly so the list's vertical scrolling is obvious from the code itself.

In onViewCreated, recycler_zjwx gets a StaggeredGridLayoutManager built with span count 1 and orientation 1. A comment next to it explains that this means single column, vertical. The literal 1 does match StaggeredGridLayoutManager.VERTICAL, so behaviour is correct today. The meaning lives only in the comment, though, and the two numeric arguments look alike. Anyone editing the span count could easily misread or change the orientation by accident.

I'll pass StaggeredGridLayoutManager.VERTICAL as the orientation and keep the span count of 1. The comment then only needs to say "single column", since the constant already states the direction. Since the constant has the same value, the list should lay out and scroll exactly as before, and the adapter setup with WxStaggerAdapter and datas stays untouched. I'm not switching to LinearLayoutManager, even though a one-span staggered grid behaves much like it. That would be a behavioural swap rather than a readability fix, and WxStaggerAdapter may probably rely on staggered layout params. No test is really needed beyond checking that the list still scrolls vertically in one column.